In resultPhotoPath, the avatar upload code declares a Bitmap local initialized to null and then reassigns it immediately before a single use. This adds noise for no benefit. The code should read more directly while behaving exactly as it does now: same scaling, same file naming, same upload.

At present resultPhotoPath declares `bitmap` as null, assigns it the result of UtilBitmap.compressZoom(path, 480, 480), and passes it straight into UtilBitmap.saveBitmap with a path under getFilesDir() built from "/images", the current millis and ".png". The variable is never read again in the lines I'm touching, so the null initialization and the temporary serve no purpose. I'll inline the compressZoom call as the first argument to saveBitmap. I'll do that rather than just dropping the `= null`, since that would still leave a one-use temporary.

Evaluation order stays the same. compressZoom runs before the path string is built, and both run before saveBitmap. Exceptions still propagate into the existing try. The assignments to changeAvatarAsyPost stay as they are. I should check the rest of the method to make sure nothing further down reads `bitmap`, for example to recycle it. A test should confirm that picking an image still produces a scaled PNG and that it is uploaded as the avatar.